The health-and-safety SOS screen has two faults. First, the employee's first and last names and the email go into the SOS request unencoded. A name with a non-ASCII letter such as "ñ", or with characters that mean something in a query string, can arrive garbled or cut short, so the alert reaches the team under the wrong name. Second, every press of "Reload" after a failed request starts another set of background network threads, and nothing stops them when the screen closes. Names should arrive whole, and retrying should not pile up threads.

Today SHAActivity builds the SOS URL by concatenating FirstName, LastName and EmailId raw. Only Comments goes through encodeParam, and the comment above the URL says so. A space, "&", "#" or a non-ASCII letter in a name therefore either breaks the query or depends on how Volley and the server cope with unescaped text. The fix is to pass fname, lname and the stripped email through the same encodeParam already used for Comments, and to update that comment so it lists what is encoded. The phone number stays digits-only and keeps its leading-91 stripping. EmpId, Location and CreatedBy are still not encoded. I am leaving those for now, though they probably deserve the same look.

The second problem is in callApi. Each call runs Volley.newRequestQueue(this), which starts a fresh cache dispatcher and a pool of NetworkDispatcher threads, and the Reload button in the error dialog calls callApi again with the same URL. Those queues are never stopped, so each retry adds threads that outlive the activity. I could stop the queue after each response, but a shared app-wide queue would be the bigger alternative. Instead I keep one queue per activity: a field mRequestQueue that is created lazily on the first call, reused on Reload, and stopped in onDestroy before super.onDestroy(). A null check covers the case where the screen closes before any request is sent. The progress dialog is still built on every call, and the callApi doc comment needs updating to say so.

For tests, I change the existing Philippine-number SOS test. It signs in through AppDriver, sets the employee name to "Miguel Peña" with Utility.setEmpName, then opens the tile. The countdown answer must end with that exact name and the number 639171234567, which pins the encoding. In the Reload test I count live NetworkDispatcher threads while the "Oops!" dialog is up and assert the count is unchanged after Reload has sent the request again and the new dialog appears.